The bottom-sheet comment popup and the appointment screen drive their BottomSheetBehavior through calls with unclear single-letter names: c, b and a. Nobody reading the code can tell what state, flag or height each one sets, and they probably do not line up with the behavior's public API. The screens should open expanded at three quarters of the screen height, be hideable, and slide away on back press or dismiss, written with readable, named calls so the sheet logic can be maintained and checked.

In the comment activity's setup, the behavior comes from BottomSheetBehavior.from(contentLayout). It then gets b(true), a(bottomSheetCallback), c(STATE_EXPANDED) and b(DeviceInfo.HEIGHTPIXELS * 3 / 4). onBackPressed and onDismiss each call c(STATE_HIDDEN), and the callback finishes the activity when the sheet reaches STATE_HIDDEN. The same single-letter names appear in CommonAppointmentActivity. From the arguments I read c as setState and a as setting the callback. b is used twice with different argument types, so the boolean form is setHideable and the int form is setPeekHeight. These names are unclear and probably do not match the library's public methods, so I am moving every call to the named setters: setState, setHideable, setBottomSheetCallback and setPeekHeight.

I am keeping the call order as it is. setHideable(true) has to come before any setState(STATE_HIDDEN), or the hide request probably does nothing and the activity never finishes. setBottomSheetCallback replaces any existing callback rather than adding one. There is one callback per behavior here, so that matches the intent. Only the way each call is spelled changes; what each call does stays the same. The height math also stays the same: the multiply comes before the divide, so the value is not truncated, and the coordinator layout and the peek height both get three quarters of the screen.

Other screens that use the same single-letter calls need the same renaming. The appointment activity's dismissWithAnimation and sheet setup are two of them, and other callers still need a search. A test should pin down four things. The sheet opens expanded. The peek height equals HEIGHTPIXELS * 3 / 4. Back press sets the result and then hides the sheet, which leads to finish through the callback. onDismiss hides the sheet without setting a result.